OracleBFile has several reliability problems. A copy made through the copy constructor cannot read the file's length. Asking for the length of a null BFILE fails instead of returning zero. The method that loads a BFILE through a temporary table leaks statements and can crash with a NullPointerException when no row comes back. Fix these so BFILE objects behave predictably and release their database resources.

The copy constructor clones `_lob` and copies `_fileName` and `_directoryAlias`, but it never copies the `bfile` field. `get_Length()` calls `bfile.length()`, so a copied instance probably dereferences a null field. I'll copy `bfile` from the source. Separately, `get_Length()` should return 0L when `get_IsNull()` is true, after the existing `AssertInternalLobIsValid()` check and before touching `bfile`. That gives a sensible value for null files without changing behaviour for real ones.

In the method that inserts a directory/file pair and then selects it back, `pstat` is reused. The insert statement is never closed before the variable is overwritten, so I'll close it right after `executeUpdate()`. On the exception path nothing is closed at all, so a finally block should close `pstat` and ignore any SQLException it throws. Closing an already closed statement should be harmless, but that is worth confirming. When the row is found, the method builds `ofile` but never stores its `_lob` on `this`. I'll assign it so the current instance becomes usable. The trailing `ofile._lob.set_Position(0L)` runs even if `rs_test.next()` was false, so I'll guard it with a null check. A test should cover: the length of a copied BFILE, the length of a null BFILE returning 0, and the lookup path when the select returns no row.